Generated lite messages cannot carry extensions today. Code that defines message-typed extensions against them, and registries filled with those extensions, has nothing to attach to. Messages whose info marks them proto2 should read extension fields from the registry they are parsed with, instead of losing them.

Right now LiteMessage extends plain GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. A registry entry built with newSingularGeneratedExtension only needs a containing type that is a MessageLite, so the extension wrapper that older code reads (with d as the runtime's extension) can target LiteMessage, but a LiteMessage has nowhere to hold the extension's value. When parsing, extension fields would probably end up as unknown fields and never be readable as their type. The cleanest fix is to move the shared base itself to GeneratedMessageLite.ExtendableMessage and the builder to ExtendableBuilder, keeping the dispatch-code contract as it is. I won't add a separate extendable subclass, because the extension's type parameters are fixed to LiteMessage as the container.

For the edge cases I'll rely on the runtime: only messages whose info says proto2 (flags 1) should read extensions. The many subclasses passing an info string starting with \u0001 should still parse, but I should check they don't break now that an extensions field exists. Subclasses of Builder, such as the one behind kyh through kyj, probably keep compiling, but they need a look. A test should fill a registry with an extension, parse bytes carrying it, and read the value back. It should also confirm that parsing with the empty registry, the way ParentKeysParser does, still works.